The host test for time banks only checks the info popup. It says nothing about the work-rule shift list screen that the system tests walk through. Opened with just a selection and no action, that screen should still render its shift table. Today, when the list's handler names no next page, nothing guarantees a page is shown. I want the host test to open that screen as the super user and confirm the shift table appears, so a regression there is caught against a real host.

Today TimeBankHostTest builds a Basic authorization header inline for the one popup request, reads the page, and asserts the time bank's name and "totalRowCount: 1". I am adding a second request against the same host port, to workrules_shifts_org with selectedID=1. It needs the same credentials, so I'll compute the header string once and set it on both connections instead of repeating the encoding. The check is that the page contains the shift table's script declaration, "var shiftTable = {name: \"shiftTable\"". That is the marker that the list page model rendered, as opposed to an empty or error response. It sits inside the existing password-null guard, so without WFM_SUPERUSER_PASSWORD it is skipped just like the popup check.

The reason this can pass at all is the servlet side. When a handler sets no next page and no page model, the screen's mapping can mark a page default="true". The controller then builds that page's model and has it extract the request parameters, which gives it the selection. The shift list's handler probably does exactly that when there is no action, so the request mapping for workrules_shifts_org probably needs its list page flagged as default; I still need to check that. selectedID=1 assumes an organization with that ID exists in the database set up by db-setup.sh, which is probably true but worth a look. I'll update the class comment to mention the shift list.